The snackbar helpers for plain, error and success messages all pass the bare number 0 as the display duration. Only one call site has a comment saying this means "long". Anyone reading or editing these helpers has to know the Snackbar API's numeric codes to tell how long each message stays on screen. That invites mistakes, such as treating the value as seconds or milliseconds. Each helper should state its duration with the library's named value, so the intent is obvious. Every snackbar must still appear for exactly the same time as it does today.

Each snackbar helper calls Snackbar.make with a literal 0 as the duration. That covers showSnackBar, the three showSnackBarError overloads for ConstraintLayout, LinearLayout and FrameLayout, showSnackBarSuccess and showSnackBarSuccessCenteredText. Only showSnackBar carries a comment explaining that 0 means a long duration. The other five leave the reader to work it out. The value is not wrong, but it is a magic number. It sits next to other numeric arguments, such as the elevation of 2f, so it reads like a count of time. Someone could easily "tweak" it to 3 or 5 and get behavior they did not expect.

The fix I want is to pass Snackbar.LENGTH_LONG at every one of these call sites. In the Material library that constant is defined as 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. The substitution therefore keeps runtime behavior exactly the same. The comment in showSnackBar then just repeats the code, so I drop it.

I considered a file-level constant of our own, or pulling the shared setup (make, tint, text color, changeFont) into one builder. An extra constant would only wrap a name the library already gives us. The builder is a reasonable cleanup, but it is a larger refactor. It would also have to deal with the differences between these helpers: the centered-text variant changes text alignment, and two of them set elevation on the layout. Keeping this change to the duration argument makes it easy to check that nothing else moves.

Other files in the project probably build snackbars, or Toasts, with literal durations too. Those still need a look, but they are outside this change. A test would be cheap with a view-capable test setup. It would call each helper and check that the resulting snackbar's duration equals Snackbar.LENGTH_LONG. That pins the intent so nobody can quietly swap it for a different numeric code later. Since the value does not change, existing behavior tests should pass as they do now.